The sign-in screen has no way to sign in with Yandex ID. Users want a "Sign in with Yandex ID" option. A first-time Yandex ID sign-in should offer to sign up, and a cancelled attempt should return to the e-mail step still signed out.

MainActivity.onCreate currently calls super.onCreate and then handles the launching intent, but only on a fresh start. Nothing in it can start the Yandex auth SDK's sign-in activity and receive its result. An activity result launcher has to be registered before the activity reaches STARTED, and onCreate is the natural place for that. So I create YandexAuthSdk with YandexAuthOptions(this), take its contract, and register it right after super.onCreate. The launcher goes on a shared YandexAuthLauncher holder, and the callback forwards each result to YandexAuthLauncher.resultCallback. That way the sign-in flow, which probably lives away from the activity, can start the sign-in and get the answer without holding the activity. Registering unconditionally, rather than only on a fresh start, matters because a recreated activity needs a fresh launcher too.

The holder itself and the button and screen code still need writing. The holder probably needs a callback to be set before launching. Tests should cover two cases. In the first, a successful first sign-in shows the first-time Yandex ID prompt, and signing up makes the server create the account from the token. In the second, a cancelled result leaves the e-mail step showing and the user signed out.